Our local-broadcast receiver helpers use different names for the same things: the listener callback, the "still listening" flag, and the unregister call. We want one consistent receiver API across the messaging code, so every caller registers, gates and unregisters broadcasts the same way.

In MessageEventReceiver.onReceive, the command's BroadcastRegistrar is turned off by clearing receiver.listening. Its registration is then passed to registration.manager.unregister, before the result is logged and handled. The unified BroadcastRegistrar names these differently. The listener callback is onBroadcastReceived, the flag is registered, and the inner Receiver sits in the receiver field. Its manager is a LocalBroadcastManager, so the call becomes unregisterReceiver. I rename the callback rather than keep onReceive, because onReceive now belongs to the inner BroadcastReceiver, which forwards only while registered is true.

I keep the order: clear the flag first, then unregister. A broadcast that arrives in between is dropped by the Receiver's check. The toolbar listeners, ConversationToolBar and BrandSessionController move to the same names, and other callers still need a look. A test should check that after one broadcast the command is unregistered and a second broadcast does not reach it until setListener registers it again.